The use-case factories in com.alnetor.domain.usecase, including GetArticleCollectionByIdUseCaseFactory, are written against opaque types: they implement h_2, carry the annotations e_2, v_2 and w_2, and take an InjectProvider for their dependencies. Sibling factories use yet another provider type, c_2. This makes the dependency wiring hard to read and inconsistent across the package. The factories should be expressed with the standard Dagger factory type, Dagger's metadata annotations and the standard javax.inject Provider, without changing how any instance is built.

Today GetArticleCollectionByIdUseCaseFactory implements h_2 of GetArticleCollectionByIdUseCase and is annotated with e_2, v_2 and w_2. It holds an InjectProvider of MediaApi without resolving it and only pulls the MediaApi inside get(). The static create method wraps the constructor. The behaviour is fine; the problem is that the type names are unclear. They also differ across the package: GetArticleByIdUseCaseFactory uses c_2 where this class uses InjectProvider, even though both are plainly provider types. I map them onto the names they appear to stand for. h_2 becomes Factory. e_2, v_2 and w_2 become ScopeMetadata, QualifierMetadata and DaggerGenerated, matching the order they are imported in. InjectProvider becomes javax.inject.Provider. The field, the constructor and create all change their parameter type. The body of get() should stay exactly as it is.

I make this a consistent sweep and not a local patch. The same rename lands in GetArticleCategoriesFactory, RemovePetUseCaseFactory, GetArticleByIdUseCaseFactory and SetArticleIsBookmarkedUseCaseFactory. That last one also moves its repository imports to com.alnetor.data.repository. Callers that pass an InjectProvider into create probably need a look, and so does whatever defined the old types. A test should check two things. First, each get() calls the provider's get() once per call. Second, it returns a fresh use case each time, so two calls give distinct instances.